The activities and fragments still reach the signed-in user through the awkwardly named `getUser_2()` and keep redundant casts on `findViewById` calls. Callers should read the current user through a plainly named accessor, and the casts should go, so the code stays consistent and readable.

Right now `BatchListActivity` casts `findViewById(android.R.id.list)` to `ListView`. It also passes `appContext.getUser_2().getUSUS_ID()` to `getBatchList`, together with the intent extras. The same pattern repeats in the chat, report, account, password, logout, batch-add and registration-review screens and in `MoreFragment`. The `_2` suffix is unclear and gives no reason to prefer it over a plain accessor. So I'm switching every call site to `appContext.getUser()`. That only works if the application context exposes `getUser()` returning the same user object with `getUSUS_ID()`, and that still needs a look before I rely on it. Other callers of `getUser_2()` in files I'm not touching here also have to move.

The casts can go because the generic `findViewById` infers the target type. The assigned field type `ListView` stays, so the behaviour is identical. In `MoreFragment` I'm also renaming the `Response` parameter to `response` and inlining the privacy URL. A test should confirm that the batch list request still sends the logged-in user's ID and the same intent extras.